The video trimming code, and the trimmer screen's helpers, do their null checks and equality tests through an in-project helper class, app.runtime.Checks. The Kotlin standard library already provides the same operations. Keeping a duplicate wrapper means one more class to maintain and one more place where behaviour could quietly drift from the standard semantics. It also makes these files look unlike the rest of the Kotlin-interop code. The goal is for these call sites to use the standard Kotlin runtime checks directly, with identical behaviour: the same parameter and expression names in failure messages, and the same null-aware equality.

In VideoTrimThread, every runtime guard goes through app.runtime.Checks. checkNotNullParameter covers the empty extra-audio Uri handed to AudioEncodeData and the log message strings built before Log.d and Log.w. checkNotNullExpressionValue covers the formatted date, the Uri from Uri.fromFile, the built output Uri and each trimmed range before copyVideoToMovies. When the saved ranges are matched back by mediaId, areEqual is used. The only thing these calls do is throw if a value is null and compare two possibly-null objects. That is exactly what kotlin.jvm.internal.Intrinsics already offers under the same method names.

The problem is duplication. Checks is a local copy of the standard runtime, and every file that imports it depends on that copy instead of on kotlin-stdlib. The file already imports kotlin.ResultKt, so the stdlib is on the classpath, and Intrinsics adds no new dependency. ValueChangeObserver and ItemFilterAction use the same Checks calls, so the fix has to go across the codebase and not stop at this one class.

I am choosing a straight one-for-one swap: change the import to kotlin.jvm.internal.Intrinsics and replace the class name at each call site. I keep the method names and argument strings exactly as they are. "extraAudioSourceUri", "message", "dateFormatter.format(Date())", "fromFile(this)", "it" and the long builder description all still reach the exception text when a check fails. I considered dropping the checks, or replacing them with plain if-null-throw code. I rejected both because that would change exception types and messages, and it would make the change bigger than it needs to be. The control flow around each check stays as it is, including the logging, the SdkException thrown on a duration failure, and the break in the mediaId loop.

The edge case that matters is areEqual. The loop compares mediaId values that may be null, and Intrinsics.areEqual is null-safe in the same way: it returns true when both are null and otherwise calls equals. I should confirm that Checks.areEqual really behaved that way and did not, for example, use reference equality, or the range matching could change. I should also confirm that Checks.checkNotNullParameter and checkNotNullExpressionValue threw the same kinds of exceptions as their Intrinsics counterparts. If any caller catches a specific type, the swap would otherwise change what that caller sees.

Beyond this file, I need to find every other importer of app.runtime.Checks and convert them together, so the build never has a mix that depends on both classes. After that, Checks can probably be deleted, but only once a search shows it has no remaining references. Any class that Checks relied on should be looked at at the same time.

For tests, the behaviour that needs pinning is unchanged. A null passed where checkNotNullExpressionValue is used should still fail with a message naming the expression. The mediaId matching should still pair ranges correctly, including when mediaId values are null on both sides and when they are null on only one side. ValueChangeObserver should still fire exactly once, on the first value that is not equal to initialValue. A normal trim run should still produce output files with the date-and-hash naming pattern.